The confirm-PIN screen no longer lines up with the rest of the app. Its view model still depends on an older auth helper and language utility, keeps members private that the separate register, convert, reset and change-PIN helpers need to reach, and loads the profile through use-case flows that the app is moving away from. The data-binding layout reads the typed PIN through a live data nested inside another live data, which does not rebind reliably. The screen also has no single place to start the register, convert, reset-PIN and change-PIN flows. The goal is a view model that builds against the current session, config, analytics and repository APIs and exposes the PIN directly to the layout.

Right now `ConfirmPinViewModel` takes an `AuthUtil` and an `AnalyticsDispatcher` as private constructor properties. It formats the date of birth with `SetLanguage.currentLanguageCode`. In `loadProfile` it nests two `collect` calls over `getProfileUseCase.getData()` and `fetchCustomerUseCase.getData()`. The flows that do the real work sit in their own files as extensions or small task classes: registration, change PIN, and PIN login. Those are being moved to `viewModel.analyticsProvider` and `viewModel.authUtil`. Because both are private here, none of those files can compile against this class until I widen the properties to internal. Switching the type to `LoginSessionHelper` matches the `authUtil.saveAuthorization(result, username)` call the login helper now makes.

For the language, I'm following the import the registration task already uses. I'll replace `SetLanguage` with `ConfigPreferences.getCurrentLanguageCode()` so the date-of-birth `Locale` comes from the same config source as everywhere else. The format pattern stays as it is.

The binding currently reads `viewModel.sessionFlow.getValue()`. Its own comment says only the inner live data is observed, so swapping the outer value never rebinds the PIN field. I'll give the view model a plain, lazily created `MutableLiveData<String>` that the binding reads through `getPinFlow()`, both to observe it and to write the typed text back. I'm not keeping the double-wrapped shape. Nothing gains from replacing the inner live data, and that shape is exactly what breaks two-way binding. The lazy factory, `StringLiveDataFactory`, mirrors how `stateFlowLazy` is built. The name is unclear to me, so I still need to check it returns a fresh instance per view model and not a shared one.

The fragment also needs entry points for the flows. I'll add four small launchers on `viewModelScope`: one each for `RegisterUserTask`, `ConvertUserTask`, `confirmPinReset` and `ChangePinCoroutine`. `RegisterUserTask` becomes internal, and its profile, otpRef and inviterCd become nullable, so the launcher signature carries the same nullability instead of forcing callers to invent empty values. `confirmPinLogin` now also takes a nullable navigateType, and that probably needs a look at its call sites.

For `loadProfile`, I'll call `customerProfileRepository.getCustomerProfile()` and `paymentRepository.getBalances()` directly and use `let` in place of nesting `collect`. This only works if those repository calls are suspend functions returning a single response. I still have to confirm that, along with the fact that the repositories are reachable as properties of the use cases. The empty-balance path stays guarded: when `res.data` is null or empty, `totalBalance` stays an empty string. The analytics event's parameter is now `loginMethod` rather than `result`. Error code and message remain null on success. `extractStatusMessage` switches to the `Status.resolveMessage()` extension and still falls back to "".

Tests should cover several things. Typing into the PIN field should update the view model's PIN live data, and setting it should update the field. A successful profile load should emit `LoginMethod` with the method and null error fields. A failed load should carry the status code and message. A null or empty balance list should yield an empty balance. Each launcher should run its task with the arguments it was given, including nulls for the optional registration fields. The date of birth should be formatted using the configured language code.